When a user deletes their only profile and relaunches without making a new one, the splash screen still continues with the deleted user's stored id instead of sending them to the login screen. Separately, every launch inserts another metronome config row for the current user, so rows pile up. A stale id should always lead to login, and each user should have exactly one metronome row.

Right now the splash screen routes to LoginActivity only when the stored SDAConfig id is empty and the profile list is empty. After a profile is deleted, SDAConfig probably still holds that id, so the empty-string check fails and startup carries on as a user who no longer exists. I want a single test: is idUser in tProfile.getIdList()? That covers the fresh install, since the empty string is not a profile id. It also covers a deleted or otherwise dangling id. A test should delete the profile, restart, and expect LoginActivity.

The every-launch steps call TabelaMetronomeConfig.insert unconditionally, so each restart adds a MetronomeConfig row. I would rather not change what insert does for other callers, so I'll guard the call. A stored row always has a tempo, which means getBPM returning 0 can stand for "no row yet". I should confirm getBPM really returns 0 when no row exists. The restart test should then count exactly one MetronomeConfig row for the current user.